In the small-video list items, a recycled row whose item has no cover still shows the cover image left over from whatever item it displayed before. That misleads users about the content. A row with a null or empty cover list should show no image at all.

In SmallVideoHolder's bind path, newsInfo is set and setContent runs. Then, only when cover is non-null and has at least one entry, GlideUtils.load puts the first cover into image_cover. When the list is null or empty, nothing touches the view. A view holder reused by the adapter therefore keeps the previous item's bitmap in that RoundAngleImageView. The stale image comes from that missing else branch, not from Glide itself.

The fix I'm choosing is an else branch that calls setImageDrawable(null) on image_cover, so every bind leaves the view in a known state. I could pass a null URL through GlideUtils.load instead, but how that wrapper treats null is unclear and would need a look. Clearing the drawable directly is explicit. One caveat: a Glide request still in flight from the earlier bind might land afterwards. Cancelling it probably needs Glide's clear, which is worth checking. A test should bind an item with covers, then rebind the same holder with a null cover and with an empty cover, and check that image_cover has no drawable each time.